BaseFragmentActivity, the base class most of our screens inherit from, is declared against support library types with short, cryptic names: the superclass is `v`, the static search menu field is typed `b_2`, and the static tutorial and status-bar helpers take a `z` activity. Nobody reading the class can tell what these are without digging, and the same naming problem runs through the utilities and activities built on it. I want this class to refer to the real, readable support library types. Behaviour must stay the same for every screen that extends it or calls its helpers.

Today BaseFragmentActivity extends `v` and implements ProgressDialogHandler. It keeps a static `searchMenu` of type `b_2`. Its static helpers `setOnDemandTutorial`, `showTutorialView` and `getStatusBarHeight` each take a `z` activity. All they use from it is what any fragment-hosting activity offers: `getIntent()` for the query params and `findViewById` for `R.id.root_view`. The imports make the mapping clear. `v` comes from `android.support.v7.app`, and ToolbarUtil calls `setSupportActionBar` and `getSupportActionBar` on it, so it is AppCompatActivity. `z` is the v4 FragmentActivity. `b_2` is SupportMenuItem from `android.support.v4.internal.view`. Those unclear names are the whole problem. The logic itself is fine.

I'll retype the class to extend AppCompatActivity, make `searchMenu` a SupportMenuItem, and have the three static helpers take FragmentActivity. I could tighten the helpers to AppCompatActivity to match the superclass. I won't: they need nothing AppCompat-specific, and today they accept the broader v4 type, so keeping FragmentActivity leaves every current caller valid. The behaviour stays as it is. `getStatusBarHeight` still returns 0 when there is no root view, and `setOnDemandTutorial` still does nothing when `lyt_tutorial` is null.

This can't land alone. ToolbarUtil takes `v` and `a_2` and calls `actionBar.c(true)` and `actionBar.a(true)`. Those become AppCompatActivity and ActionBar, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. PromotionalActivity implements `aw<InitResponse>` and calls `getSupportLoaderManager().a(...)`. Those become LoaderManager.LoaderCallbacks, Loader and `destroyLoader`. Other screens still need a look for the same pattern. The main check is that everything compiles and the subclasses still resolve their overrides. A test should confirm that `getStatusBarHeight` returns 0 for an activity without `R.id.root_view`, and that the tutorial layout becomes visible when its feature id matches the intent's query params.